Several screens sort devices by model: camera settings pick a volume and lens-correction key, lock pages handle the smart locks and the dacn pair, HVAC pages handle the air-conditioner controllers, and the switch count leaves out the scene panels. The shared model-utility class lacks the checks these callers expect, so they either fail to build or repeat hard-coded model strings. I want these device-family checks in the one model-utility class, null-tolerant and matching the families described, so every caller classifies models the same way and new models are added in only one place.

Today the model-utility class already knows a few families: the gwakr cameras, the gwagl02/gwag03 camera hubs, the curtain group, and an HVAC check that matches lumi.ctrl_hvac plus three lumi.airrtc thermostat models by substring. It has nothing for the questions other code now asks. Which cameras use "camera_volume_new" and which use the gateway's "system_volume". Whether a model is any camera, any smart lock, one of the dacn locks, or a lock whose media comes from the lock gallery. Whether it is strictly an HVAC controller. Whether it should be kept out of the switchable count.

I want each new check to be a small, named predicate, not more string literals in callers. Where a family already exists I delegate instead of copying the list: the new-camera check goes through the gwakr check, the system-volume check through the gwagl02/gwag03 check, and the exclusion check through the scene panel check, which the class probably already has. The dacn-pair check just calls the dacn02/dacn03 check, so the offline-login rule and the dacn test cannot drift apart. The smart-lock family is a closed switch over nine explicit models rather than a prefix, because it mixes aqara.lock models with lumi.lock.dq1 and lumi.lock.n100.

Edge cases matter most around null. A switch on a null string throws, so the smart-lock check returns false for empty or null before switching. The camera, lock-subset and HVAC checks guard null explicitly, and the equals-based checks are null-tolerant by construction. I am deliberate about the difference between prefix and substring. The lock subset is the "aqara.lock." prefix, so dq1 and n100 are smart locks but not in the subset. The strict HVAC check uses the "lumi.ctrl_hvac" prefix, so unlike the existing broader check it does not accept the airrtc thermostats. The camera check is a "lumi.camera" substring match.

Callers elsewhere must switch to these checks, and that still needs a look across the project. Tests should cover null and empty input for every predicate. They should check that each of the nine locks counts as a smart lock and that n100 and dq1 are outside the lock subset. They should check that lumi.airrtc.tcpecn01 passes the older HVAC check but not the strict one. They should check that gwagl02 is a system-volume model and not a new-camera model, and that a scene panel is excluded.